The generated Dagger factories do their null check on @Provides results through an unrelated helper pulled from a Firebase Crashlytics internal package (and in some modules a CardView class). Make them use Dagger's own null-check utility instead, so the factories depend only on Dagger's runtime.

Right now `WorkerFactoryApiProviderModule_WorkerFactoryApiFactory.workerFactoryApi()` takes the `ApiProvider` from `WorkerFactoryApiProviderModule.INSTANCE` and passes it to `g.f(...)`. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name is unclear, but from where it is called it is probably meant as a non-null assertion. Relying on an internal Crashlytics class for this is fragile, and a factory in a DI module should not need Firebase at all. Other factories use `androidx.cardview.widget.a.e` for the same job, which is just as odd.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the standard check for values returned from @Provides, and `dagger.internal.Factory` is already imported. The return value and control flow stay the same. A null result now fails with Dagger's message instead of whatever the helper did. The same swap has to happen in every factory that uses `g.f` or `a.e`. A test should check that a null module result throws and a non-null one comes back unchanged. Afterwards I'll check that no factory still imports the Crashlytics or CardView class for this.